In many flow completion handlers, the "cause" log line records the text "kotlin.Unit" instead of the exception's stack trace. The trace itself goes to standard error, outside our logging utilities, so whatever our logging setup captures shows no useful detail when a request flow is cancelled or fails after its catch. The "cause" log entry should contain the full stack trace text of the completion cause. A normal completion should still log "null". The UiState emitted afterwards must not change. This should be fixed in every completion handler that uses the same pattern.

Each onCompletion block and completion helper logs the cause with `it?.printStackTrace().toString()`. `printStackTrace()` returns Unit, so for a non-null cause the message becomes "kotlin.Unit". The trace itself is printed to standard error as a side effect, outside LogUtil, Logger and Logger2. For a null cause the safe call yields null, and `toString()` makes that "null". So the log entry never contains the information it exists to record. That matters most here because, as the comments note, a non-null cause only appears for cancellation or a failure downstream of catch. Those are the rare, hard-to-reproduce cases.

I'll switch to `stackTraceToString()`, which returns the trace as a String. I'm keeping the trailing `toString()` because the safe call still produces a nullable value. That keeps the "null" text for normal completion and the same call shape as today. I could pass the Throwable to the logger as its own argument, but the handlers go through several different loggers: LogUtil.d, LogUtil.eTag, LogUtil.log, Logger.log, Logger.i and Logger2.log. I'd have to check whether each one accepts a throwable. Producing the string keeps every call site on its existing API. The `UiState.Completed(cause != null)` emission and the branching on the cause stay exactly as they are.

The same idiom appears in StoreHomeVM, SearchAllDataVM, LocalVM, VideoSubCommentLoader and a number of standalone completion helpers, including some parenthesised variants like `(e?.printStackTrace()).toString()`. I should search the project for every `printStackTrace()` used as a value so none are missed. A test should complete a flow with a thrown exception and assert that the logged message contains the exception class and not "kotlin.Unit". It should also check that normal completion logs "null", and that `Completed` still carries true and false in those two cases.